The class in flipboard.data that model fields hold, such as config URLs, user names and section keys, is named Converter, which hides that it carries text. It should carry a name that says it is text, and every user across the app should follow.

In FirstRunErrorTask, the first-run failure alert reads supportUrl from the config as a Converter. If it is non-null, the alert gets a learn-more button built with FirstRunErrorClickListener. The type is just a text value coming from config.json, and the name Converter suggests behaviour it does not have. I'm renaming the type to Text throughout rather than, say, turning these fields into plain String. Other code probably depends on whatever the type does beyond holding a string, so a pure rename keeps behaviour fixed.

In this file that means swapping the import and the local variable's type. The null check and the listener call stay as they are. The same swap has to reach AppConfig's URL fields, the other first-run dialog, the compat checker, the model classes and the contentdrawer actions, and the HtmlUtil doc comment. I still need a look for stray references elsewhere. There's no new behaviour to pin down. A build plus a check that learn-more still appears only when supportUrl is present is enough.